Once I tap "Later" on the update dialog, the "check for update" row in the settings sheet no longer brings the update back: the sheet's update handler runs, but the dialog does not reappear. A manual check from settings should always show an available update again.

In AboutRows the row's click does one of two things. If the updater state is Available or Ready, it calls onUpdate(), which probably closes the sheet so that the screen's update dialog can take over. Otherwise it calls AppUpdater.check(true). After "Later", the state is probably still Available, but the dialog that onUpdate relies on has been put off, so nothing appears. The user has no way back to the update until some later trigger.

The simplest fix is to keep calling onUpdate() in those states and to call AppUpdater.check(true) on every tap. The true argument presumably marks the check as manual, which should raise the prompt again even when it was dismissed. I prefer this to clearing the dismissal by hand from settings, because it reuses the updater's own path. I also update the comment. A test should point the server at an update with autoDownload off and launch the app. It then taps "Later", checks that the notes are gone, opens settings, scrolls to the check row and taps it. Once the prompt has settled, it asserts that the notes text appears again.